In ActividadGenerador, the layout-parameters variable built in onCreate is named linear_layou_principal. The name is misspelled and misleading, since it holds LayoutParams and not a LinearLayout. It should get a name that says what it holds and matches the other activities, so readers are not confused.

Right now onCreate locks the orientation to portrait. It then builds a ViewGroup.LayoutParams with FILL_PARENT for both width and height and stores it in linear_layou_principal. Finally it calls setContentView(crearGUI(), linear_layou_principal). The name has a typo, and it suggests a LinearLayout when the object is only the sizing parameters for the root view. That matters because a field with a nearly identical name, linear_layout_principal, probably exists in similar activities, such as ActividadGraficaAceleracion. A reader could easily mix the two up.

I'm renaming it to parametro_layout_principal. That describes its role, and it is the same name I'm using in ActividadAnalisis and ActividadLanzadoraRallaRix, so all three stay consistent. The variable is local and used only in the setContentView call right after it, so those two spots are the only edits. Behaviour does not change: same params, same crearGUI call, same wake-lock code afterward. A compile check is enough. No new test is needed beyond confirming the screen still fills the window.